Interview screens sometimes lose track of unsynced edits. A Realm change made after a pause and resume, or while the screen is paused but still visible, can leave the interview marked as synced. Any change made while the screen is started should mark it unsynced.

In this activity, `onStart` reads `fgd.synched`. The Realm change listener is added in `onResume` and removed in `onPause`, and `onStop` writes the flag back. So a change made while the activity is paused but still visible, for example behind a dialog-style activity, is never counted. Several other screens add the listener in `onStart` but remove it in `onPause`. After a pause/resume cycle without a stop, those screens have no listener at all, and later edits go unnoticed. The tracking window and the listener's lifetime do not match.

I am tying the listener to the started state. It is added in `onStart` and removed at the top of `onStop`, still before the `executeTransaction` that writes `synched`, so that write does not flip the flag itself. I am leaving `onPause` empty rather than re-adding the listener in `onResume`, which would split the window again. The same move applies to every screen with this pattern, and the stale comments about `onPause` should go. Tests should check three things:
- An edit after a pause/resume cycle leaves the interview unsynced.
- A start/stop with no edits keeps the stored value.
- The write in `onStop` does not itself reset `synched`.